The step-counting fragments each request the activity-recognition permission with a bare literal 123 and check that same literal in their permission callbacks. The request code should come from one shared definition, so that every screen asking for this permission stays in agreement and a future edit in one place cannot silently break the grant handling.

In TodayStatisticsFragment, the permission check calls requestPermissions for ACTIVITY_RECOGNITION with 123. onRequestPermissionsResult then matches requestCode against 123 before it walks the parallel permissions and grantResults arrays. ExerciseFragment, OneWeekStatisticsFragment and HealthSummaryFragment repeat the same literal in both places. HealthSummaryFragment even carries a comment warning that the two numbers must match. Nothing enforces that, and a mismatch would drop the grant without notice.

I am pointing both the request and the check at StepJsInterface.REQUEST_CODE_RECOGNITION and adding the import. I could give each fragment its own private constant, but that only moves the duplication around. StepJsInterface belongs to the steps code, so it is a natural home for a value shared across these screens. I need to confirm the constant exists there and whether its value is still 123. If it is a different number, any other caller that still expects 123 would need a look. A test should pin down that a grant delivered with the shared code starts StepCounterSensor and that a denial does nothing.